Several public fields on the widget data object carry names that do not match what they hold. The boolean read back as the widget's preview state is called vibrateOnAlarm, and the widget's background color lives in snoozeMinutes. Sound volume is in soundId, and the volume-increase setting is a bare flag. The app-related and widget-related markers are called enabled and snoozed. Code elsewhere needs comments just to explain these mismatches, and that makes mistakes easy. Please give these fields names that say what they mean. The parcel contents and all behaviour must stay exactly the same.

Right now WidgetParcelableObject keeps its state in public fields whose names come from an alarm vocabulary that has nothing to do with what they store. The constructor that takes a TimerWidgetBase shows what each one really holds. vibrateOnAlarm gets isPreviewEnabled(), snoozeMinutes gets getDefaultColor(), enabled gets isAppRelated(), and snoozed is set to !enabled. soundId gets getVolume() and flag gets isVolumeIncreasing(). Every consumer reads them in those meanings. TimersListFragment passes snoozeMinutes to setBackgroundColor and flips the preview icon on vibrateOnAlarm. CustomizeTimerActivity2 treats soundId == -1 as "use the preference volume" and toggles flag for volume increase. TimerWidgetBase.applyParcel writes snoozeMinutes under the background color key.

The cause is simply the naming. The code already contains comments like "snoozeMinutes is read as a color here" and "The color is stored in snoozeMinutes". They exist only to explain the mismatch, and that is a sign the names should change. I could instead add getters with good names and leave the fields alone. But the fields are public and assigned directly all over the place, in customizeWidget, setStatusBarColor, onColorSelected, toggleVolumeIncrease and WidgetMessageHandler. Getters would leave the confusing names in every write. Renaming the fields themselves is the honest fix.

The new names are previewEnabled, color, appRelated, widgetRelated, volume and volumeIncreasing. They mirror the TimerWidgetBase accessors they are filled from. The default values carry over unchanged, so volume still starts at -1 and widgetRelated at false. The existing vibrate field is a separate boolean, and I leave it alone. I also want to rename the widgetProviderType parameter on the three TWDatabase-based constructors to position, since it only ends up in type. I should look at the callers to confirm that position describes what they actually pass.

The main risk is the parcel. The Parcel constructor and writeToParcel both go field by field in a fixed order, and the constructor's comment insists they match. Renaming must not reorder or retype anything. The int that was snoozeMinutes stays in the same slot as color, and so on. Because Parcelable serialises by position and not by name, the byte layout stays the same. copy() and compareTo need the same mechanical treatment. The compareTo javadoc mentions the preview-first rule by the old name, so I update that text too. The construction comment about snoozed being the inverse of enabled becomes one about widgetRelated and appRelated.

Outside this file, every reference has to move at once or the build breaks. That covers TimersListFragment (updateColorBar, the related-icon check, updatePreviewIcon, customizeWidget, setStatusBarColor), TimerWidgetBase.applyParcel, CustomizeTimerActivity2, WidgetMessageHandler, and the tests CustomizeTest and TimersScreenTest. Their explanatory comments should be reworded so they no longer mention the old names. I still need to search the whole project for any other use of these identifiers, including string-based access.

For tests, the existing ones already cover a lot once their field names are updated. TimersScreenTest checks that an object with previewEnabled sorts first. CustomizeTest checks that the saved color and the toggled volume-increase value survive the result intent. What I'd most like pinned down is a parcel round trip. A test should set every renamed field to a value other than its default, write the object to a Parcel, read it back, and assert each field matches. That would catch any accidental swap of read and write order that the rename could introduce.